The base activity's lifecycle hooks now use new names, and onCreate calls these. Feedback still overrides the old initContentView, initView and initListener, so it no longer matches the base contract and won't compile. Align it so its layout, views and listeners set up as before.

FeedBackActivity overrides initContentView to call setContentView with activity_feedback, initView to show the left title-bar icon, set the title to the feedback string and put "0/500" in the length counter, and initListener to attach a TextWatcher to the content field. The base activity's onCreate now calls initLayout, initViews and initListeners, in that order, with ButterKnife binding right after the layout is set. The old names therefore no longer override anything, and the @Override annotations make the build fail. Other activities get the same rename.

The fix is only to rename the three methods and leave their bodies alone. Keeping the old names and forwarding from them would leave two conventions side by side, which seems worse. initListener is public here while the base probably declares initListeners as protected. Keeping it public is allowed, since an override may widen visibility. A check should confirm the screen opens with the feedback title and a "0/500" counter, and that typing updates the counter.